In the lockscreen activity, some local names are too terse to read. The timeout-progress update method takes its remaining-step count as `tc`. The clock-update code keeps its time formatter in a variable called `forma`. Anyone reading the timeout bar math or the time display has to work out from context what these hold. Please give them descriptive names, and keep the method's doc comment consistent with the new parameter name. Behaviour must not change: the dots text, the bar width, and the formatted time have to come out exactly as they do today.

Today `updateTimeoutText(int tc)` takes the number of remaining steps, 0..17, as the doc comment says. When `flashyTheme == 0` it passes that count to `dotsForCount` and sets the result on both timeout text views. Otherwise it computes `stepWidth = widthPx / 17` and multiplies it by the count to get the bar width. In the clock code, a `SimpleDateFormat` named `forma` is set to "hh:mm" or "HH:mm" depending on `DateFormat.is24HourFormat`. It is then used in all three branches to set `timeTV`. Neither name says what it holds. `tc` is especially opaque next to the step-width arithmetic.

I rename the parameter to `stepsLeft`, because it is a countdown of remaining steps. I rename the formatter to `timeFormat`, because it only formats the time of day and `DateShort`/`DateLong` are built separately. I considered renaming more, such as `DateShort`, `nextAl`, or moving the magic 17 into a constant. I am keeping this strictly to the two confusing names so the change stays mechanical and easy to review. The existing comments about integer division and the missing AM/PM marker stay as they are.

`tc` is a parameter and `forma` is a local, so no callers change. Callers pass the value positionally, and Java parameter names are not part of the call site. I update the doc comment so it refers to `stepsLeft` instead of `tc`. Every use of the old names needs to be replaced: the `dotsForCount` call, the width multiplication, the two formatter assignments, and the three `format(date)` calls. Otherwise the code fails to compile.

Since behaviour is unchanged, a test would only need to confirm the same outputs as before. Calling `updateTimeoutText` with 0, 17 and an out-of-range value should give the same dots strings, or the same width `widthPx / 17 * stepsLeft` in the flashy theme. The time text should still follow the 12- or 24-hour setting.